Several test classes each set up the local image-search backend by hand. They start the server, then write its base URL into the app's image_search_server preference. ManageProfileActivityTest goes further: it writes that preference through PrefsHelper's secondary preferences and fakes an internet connection with its own ConnectivityManager shadow code. The same wiring repeated in many places can drift apart, and changing it is tedious. Starting a backend that serves a folder of images, pointing the app at it, and going online should each be one shared step that all tests use the same way.

ManageProfileActivityTest builds an ImageSearchServer on port 0. It then edits PrefsHelper(activity, 15).secondary to put image_search_server and calls a private online(activity) helper. That helper takes the activity's ConnectivityManager, adds NET_CAPABILITY_INTERNET to a ShadowNetworkCapabilities instance, and sets it on the active network. Start, MainActivityTest and SetWallpaperControllerTest repeat the server-plus-preference step in their own ways. Start and MainActivityTest also share a block that clicks the change button and polls the wallpaper engine's renderer until it loads the session file's Uri. The Device host class already has online(boolean), so the private online helper duplicates it.

I'm adding Device.serveImages(folder), which starts the server and sets the preference via setStringPref on the application's PrefsHelper. I'm also adding Device.changeAndAwaitShown(activity), which performs the click and the wait and returns the session Uri. Putting these in Device keeps them next to online and startMain, so tests stay short and read at one level. One thing to check: the old test wrote through the secondary preferences, while setStringPref may write elsewhere. I need to confirm that the app reads image_search_server from where setStringPref writes. Device.online(true) also has to grant the same internet capability the removed helper did.

After this, ManageProfileActivityTest no longer needs the Context, ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities imports. The other tests drop their now-unused imports. The existing assertions, such as the server's request log containing the served image path, should pass unchanged. That confirms the shared helpers reproduce the old setup.